Our generated protobuf codecs and model classes hard-code the literal 3 wherever they rebuild an unknown field's tag from its field number and wire type. We want that shift to come from the runtime's shared protobuf constant. The tag layout should then be defined once, consistently, in every generated file.

In this codec, unknown fields are written back in two places: the streaming write path, which computes uf.field() << 3 | uf.wireType().ordinal() and writes it as a varint before the saved bytes, and the array-based path, which builds the same tag and writes it through ProtoArrayWriterTools.writeUnsignedVarInt. The model classes do the same sizing with ProtoWriterTools.sizeOfVarInt32. The bare 3 says nothing about where it comes from, and it is repeated across many generated files, so the writer and the sizer could drift apart. I'll use ProtoConstants.TAG_FIELD_OFFSET from the runtime and leave the expression untouched otherwise.

The constant has to equal 3, or encoding breaks. Java's shift binds tighter than bitwise OR, so the parenthesised and unparenthesised forms stay equivalent. Model classes need an import of ProtoConstants. This codec probably already has one, but I still need to check. A round-trip test should pin down that unknown fields come back unchanged, for example field 5 with wire type 0 giving tag 40, and that the computed size matches the bytes actually written.